On another user's scale data screen, the certification status icon sometimes disappears even though the user is a certified coach or nutritionist. The coach and nutritionist lookups each hide it independently when they find nothing. If either lookup finds a certification, the icon should stay visible, whatever order the lookups return in, so the badge reliably reflects the user's status.

Two async requests run: a coach list lookup and a nutritionist list lookup. Each onSuccess shows iv_status plus its own label (tv_cert_coach or tv_cert_nutritionist) when the list is non-empty. When the list is empty, it sets iv_status to GONE. So if the user is a coach but not a nutritionist, and the nutritionist response arrives after the coach one, it hides the shared icon the coach response just showed. The outcome depends on response order. The shared iv_status is the problem; the per-role labels are fine because each callback only touches its own.

I'll keep two fields, mIsCoach and mIsNutritionist, and set each to true when its lookup finds a match. In each empty branch, iv_status becomes VISIBLE if the other flag is set, otherwise GONE. This covers both orders. If the empty response comes first, the later positive response shows the icon anyway. I'd rather do this than combine the calls or add a counter, because it's minimal and keeps the existing callbacks. The flags start false, and I'm not resetting them, since nothing probably reloads within one activity instance; that may need a look. A test should drive both callback orders, coach-only and nutritionist-only, and check that iv_status ends VISIBLE, and GONE when both are empty.